The Facebook manager hardcodes the authorization request code as 64206 in both the read-login request and the publish-permission request. It should use the SDK's own default authorize code, so the code cannot drift from what the SDK and the result handler expect.

Right now two places in FacebookMgr pass the literal 64206 to setRequestCode. One is the new-permissions request built with SUPPRESS_SSO and the EVERYONE audience. The other is the OpenRequest for openForRead. A comment says the permissions request uses the same code as Login so that onResultset routes both results to the session. That only works if the number matches what Session expects when it handles an activity result. A bare literal hides that link, and it would silently break if the SDK's default ever changed. Session exposes DEFAULT_AUTHORIZE_ACTIVITY_CODE, so I reference that in both places.

I could add a private constant in this class, but that would still duplicate the SDK value instead of tying to it. Behaviour should be unchanged as long as the constant still equals 64206. I still need to check whether other files compare against 64206 directly, probably the activity's onActivityResult path, and switch them to the same constant. A test should assert that both requests carry Session.DEFAULT_AUTHORIZE_ACTIVITY_CODE and that a result carrying that code reaches the session.